The scheduler that the to-do snooze, dismiss and boot receivers share has a generic name, `AlarmScheduler`, even though it only handles to-do alarms. A sleep alarm scheduler is planned, so the name will soon be ambiguous. The class should be renamed for to-do alarms, and every receiver should keep resolving and using it without any change in behaviour.

Right now `TodoSnoozeReceiver` imports `unnamed.AlarmScheduler` and declares its `alarmScheduler` field with that type. On first receive it fills the field by casting `component.schedulerProvider.get()`. That provider is a `Provider<Object>`, so the cast is the only thing that ties the field to the class. The compiler cannot catch a mismatch here. If the provider built one class and a receiver cast to another, the receiver would fail at runtime when injection runs. `TodoDismissReceiver` and `BootReceiver` read the same provider in the same way. `AppComponent` says a sleep alarm scheduler will join later, and a bare "AlarmScheduler" would read as if it covered that too.

So I am renaming the class itself rather than adding a second type beside it. I change the import, the field type and the cast together in all three receivers. The field names stay `alarmScheduler` and `scheduler` so the call sites keep working. I still need to check that binding 12 in the component builds the renamed class. A test should run each receiver's injection path and confirm that the cast succeeds and that snooze still reschedules through the injected scheduler.